In the debug object cache list, rows are recycled as you scroll. A row for an entry with no expiry info or no cache file keeps showing the expiry or file size of whatever entry used that row before. Those rows should show these fields blank, so the debug screen doesn't mislead.

The adapter's getView reuses views through a holder. On every bind it looks up expiredView and fileSizeView, then only writes to them on the success path. The expiry text is set only when diskCache.readString returns content and parsing goes through. A null entry or an IOException leaves the text untouched, as the comment itself says. The size text is set only when the file from CacheUtil.getCacheFilePath exists. With a recycled view, the untouched TextViews keep the previous row's values, which is the stale data.

The fix is to reset each field on every bind. For expiry I clear it to an empty string before the try block, so every failure path inside it (null content, IOException) leaves it blank without my having to add a reset to each branch. For size, an else branch that clears the text is simplest. A test should bind a row for an entry with valid data, then rebind the same view to a key that has no cache entry and no file, and check that both fields are empty.